In the wallet pay-password screen, two methods have names that say nothing true about what they do. The one that sets up the password input is named as if it bound injections. The one that submits the entered password is named as if it ran an enter transition. The javadoc on the `type` extra repeats the misleading name.

Anyone reading the password flow for SetPsd, Pay, ReSet or ReSetPsd has to open the method to learn that it posts the password. I want names that say what each method does, with no change in behaviour.

Right now `initView` calls a public `bindInjections`. That method logs `type`, finds the result views and wires the grid password listener. Inside the listener, every successful branch calls a private `applyEnterTransition`: SetPsd after the two entries match, Pay after a single entry, ReSet after confirmation, and the ReSetPsd path. That method returns early if `type` is null, then builds a URL and parameters for the current type and posts them. For Pay it posts nothing: it hands the entry to the callback registered for `targetClass` and finishes. Nothing about it is a transition. These names look generic, and the same names appear with unrelated meanings in the order detail, settle, other-settle and main activities, which are being cleaned up the same way.

I'll rename `bindInjections` to `initPasswordInput` and `applyEnterTransition` to `submitPassword`, and update every call site inside the listener. The javadoc on the `type` field names the submit method, so it has to follow, or it will point at a method that no longer exists. A plain rename keeps the change reviewable and the behaviour identical. Splitting the submit method per type might read better, but it would mix a refactor into what should be a pure naming fix.

`submitPassword` is private, so only this class calls it. `bindInjections` is public, though, so I need to check whether any other class, or `BaseActivity` itself, calls or declares it. If the base class defines it as a hook, renaming it here would quietly stop it being an override. Elsewhere in this set, `onActivityReady` becomes `onWxPaySuccess`, so base-class hooks are moving too. I should confirm that nothing here overrides one of them.

A test should pin down that each of the four types still reaches the submit path under the same conditions, and that a null or unknown `type` still sends nothing. Beyond that, a clean compile across the project is the main check.